The dialog-dismiss click handler imports Unit, Function1, Intrinsics and Lambda from unclear in-project packages instead of the real Kotlin stdlib types. It also calls checkNotNullParameter with the parameter name first and the value second. Align it with the Kotlin runtime so it compiles and links against the standard library the rest of the detail screen uses.

Right now DialogDismissHandler extends a Lambda and implements a Function1 that come from packages like com.runtime and com.functions, and it returns a Unit from com.app.common. Its invoke(View) calls Intrinsics.checkNotNullParameter("it", it) and then dismisses the VodSettingDialog. The real kotlin.jvm.internal.Intrinsics takes the value first and the name second, so once the imports point at the stdlib, the arguments have to be swapped. Otherwise the call either fails to compile or checks the constant string rather than the view.

I only change imports and argument order. The dismiss behaviour stays as it is. The same swap is going through the sibling handlers in this package: the danmaku, episode and sort handlers, and BackToTopClickListener. The danmaku handlers also swap checkNotNullExpressionValue, and some replace the old ArrayUtils copy with CollectionsKt.toMutableList. A test should pin down two things: that invoke dismisses the dialog, and that a null view throws with "it" named as the parameter.